NHBRecyclerVM's default item-click wiring relies on a method reference, unlike the anonymous-class style used elsewhere in the class. It should use a form the project's toolchain surely accepts, while clicks on list rows keep reaching the view model's own onItemClick when no listener is given.

Today, when no listener is passed, the setup hands BindingAdapters.setUpRecyclerView a method reference, this::onItemClick, as the click listener. Everywhere else in this class, for example the SwipeRefreshLayout.OnRefreshListener, callbacks are written as anonymous inner classes. That suggests the build probably targets a Java level or toolchain where method references are not reliably available. I'll write the default as an anonymous OnItemClickListener instead of turning on newer language features project-wide, which would be a wider change than this one spot needs.

The catch is naming. Inside an anonymous OnItemClickListener, a bare onItemClick(view, position) resolves to the listener's own method and would recurse forever. So the call must go through NHBRecyclerVM.this.onItemClick. A listener that is passed in is still used as-is. A test should open a list screen whose view model has no custom listener, lay out the recycler, perform a click on a row, and check that the view model's click handling runs, for example that the expected activity starts.